The epb show-order DAO has no test coverage. The epb module has no handler, so the DAO can only be exercised by calling it directly. It is meant to remove the rows for lists of columns and modes given as comma-separated values. Nothing checks that this works. I want a module test showing that rows created through the epb DAO are visible and that one list-based remove clears them all.

The existing module tests reach show-order rows through the console paths. The epb package has its own TmpShowOrderDAO under org.solvelor.application.epb.tmpshoworder.dao. With no epb handler to post to, a request-level test in the style of the TmpShowQry batch test cannot drive it. So I construct the DAO directly from a TmpShowOrderForm and call create and remove on it. The list handling in remove is what matters. If it treated "21,22" as a single column id, nothing would match and rows would quietly stay behind.

The test needs a show-mode id of its own, "test-e", so it cannot collide with "test-m" or other fixtures. It creates two rows, columns 21 and 22, each with an orderseq. It counts them through V_APP_SHOW_ORDER_TMP, which also checks that the view picks up what the DAO writes. Then it removes with colid "21,22" and asserts that no COLID remains in TMP_SHOW_ORDER for that mode. This covers a list of several columns. The mode list is only exercised with one mode here. Whether remove also splits tshowmodeid the same way still needs a look, and it may deserve a second case later.